Clicking the profile entry on the home screen posts its navigation event through the unclear `dnf.a().c(...)` helper. Other screens are moving to the standard greenrobot EventBus. This click should post the same event there, so subscribers on that bus receive it and navigation keeps working.

Today `HomeFragmentSecondClickListener.onClick` builds an `EventArgs` carrying `NavigationTargets.PROFILE` and hands it to `dnf.a().c(...)`. The name `dnf` is unclear, and it reads like a singleton bus with a post method. The sibling search listener, the password fragments and the favorite-selection listeners are all switching to `EventBus.getDefault().post(...)`, and `MainActivity` now imports `de.greenrobot.event.EventBus` instead of the local `EventBus`. If this listener stays on `dnf`, a subscriber registered on the default greenrobot bus would probably never see the PROFILE request.

I'll import `de.greenrobot.event.EventBus` and post through `getDefault()`. I won't wrap it in a helper, because the other call sites call it directly. The payload stays the same, an `EventArgs` with PROFILE, and the `fragment` field is still unused by the click. I'll also update the class doc so it no longer mentions dnf. Any remaining `dnf` callers still need a look. A test should register a subscriber on the default bus, click the view, and assert that exactly one `EventArgs` with target PROFILE arrives.